When the screen rotates, or the activity is otherwise recreated, while the fill-in-the-blank or arithmetic result dialog is open, the app cannot rebuild that dialog. The dialog should come back with the same result. Dismissing it should still refresh the challenge, and the arithmetic dialog should count the answer only once. Separately, a fill-in-the-blank answer typed with stray surrounding whitespace is judged wrong.

Today FillBlank builds ResultDialog with the question, the result and `this` passed as constructor arguments. ArithmeticChallenge does the same with ArithmeticResult. The fragment manager re-creates fragments after recreation through a no-argument constructor, so these dialogs have no way back. They also keep a reference to the old activity. I'm making both dialogs take their data through arguments in a Bundle (question and result as Serializable), keeping a convenience constructor, and dropping the activity parameter. In onDismiss they will read `activity` instead. ArithmeticResult's SharedPreferences come from requireActivity(). I'm not just retaining the instance: arguments are the standard route. BlankQuestion and AnswerResult probably need to be Serializable, which I still need to check.

The edge case is onDismiss running while state is being saved during recreation. For ArithmeticResult I skip the counter increment and refresh when isStateSaved, so the counter isn't bumped twice. I'm also comparing the trimmed input against question.answer, matching the empty check. Tests should recreate with the dialog open, confirm the same dialog returns with the right content, dismiss it, and check that it's gone and the count is 1.